The playback logger does not match the player error it receives. Players now publish one error value whose identifying name, such as "file_missing", "network" or an E6xxxx playability code, is called its code. The logger still reads a field called type. Errors it does not recognise are also sent through a static helper that takes an unexplained trailing argument, not through the logger it already holds. Playback failures should be logged and reported the same way as before, each under its code, and unrecognised failures should reach every sink of that logger.

Right now the handler takes the error info, logs nothing when it is null, and otherwise checks the playability codes first through PlayabilityChecker.fromCode, so those codes take precedence. After that it matches four names: "file_missing", "folder_access_lost" and "network" are logged at WARN with the cause, and "playback_unavailable" is logged without one. Anything else becomes a TechnicalException(4, type, message, cause), with the message falling back to "player error". That exception goes to Logger.logError with extras for id, canRetry and needReset plus a trailing 2. Every one of these reads uses errorInfo.type, but the shared ErrorInfo class, aliased as PlaybackError, names that field code, the same word TechnicalException uses.

The rename is mechanical: each type read becomes code. Since code is a non-null String, the equals chain cannot throw on it, and a Java caller that passes null fails at the constructor's null check. For the fallback branch I would rather call logger2.report(...) with the same exception, no message, and the same extras map than keep the static logError with its mask. Going through the instance lets a LogRouter fan the report out to each sink. LogWriter's capture, for example, turns it into an ERROR line that includes the extras. I still need to check that report really passes through to capture with these arguments. The mask of 4 on TechnicalException leaves bit 8 clear, so the cause is kept, which is what I want.

The branch order, the WARN level, the message texts and which branches carry a cause all stay as they are. I still need to look at every other reader of the old type field and at the remaining callers of the static logError. DispatchFunction already builds an ErrorInfo with mask 32. Tests should cover these cases: a null error logs nothing; a playability code wins over the name checks; each named code produces its line and cause; an unknown code is reported as a TechnicalException carrying that code, the id, canRetry and needReset; and a null message falls back to "player error".